RoundImageView, like several other custom views in the project, reads its XML attributes by raw numeric index into its styleable. Those positions are not tied to the attribute names. If anyone adds, removes or reorders an attribute in the styleable declaration, the view quietly reads the wrong value, such as a border width being taken as a corner radius, and nothing fails at build time. Each attribute should be looked up by its own identity, so that styleable edits cannot scramble it.

The constructor obtains the RoundImageView TypedArray and pulls each value by a hard-coded position. Type is read at 7, border colour at 0, border width at 1 and corner radius at 2. The four per-corner radii are read at 4, 3, 6 and 5, and a comment lists which position means what. That comment is the only link between number and meaning. The positions probably follow the order the build assigns to the styleable's attributes, so any change to the attrs declaration shifts them without warning. I'll switch every read to the generated R.styleable.RoundImageView_riv_* constants. Each constant is named after its attribute and follows the real position after any reorder. I'm not adding a helper or caching, because the generated constants already exist and are the normal approach. The defaults do not change: TYPE_OVAL for type, the existing borderColor and cornerRadius field values, and 0 for border width and the four corners. The comment loses its position table but keeps the note that XML sizes arrive in pixels while the setters take dp.

The same raw-index pattern appears in RoundColorTextView, InputEditText, ImgTextView, CustomMineItem, MaxHeightLinearLayout, SortTextView and ItemTitleLayoutNew. I'm converting those the same way, and their comments that describe positions have to go or be reworded. Other views probably use the pattern too and still need a look. A test should inflate RoundImageView from XML with a distinct value for every attribute and check that each field gets its own value. It should also check that missing attributes fall back to the defaults, oval type included.